In the test harness, a popup still showing from an earlier screen, such as a tip's arrow left over, is treated as the current overflow popup list. Steps that look for a popup's choices then act on a popup that has none. Only popups that actually show choices should count.

Right now `popup()` takes Robolectric's latest popup window from `shadowOf(app)`. It returns that window when it is showing and has a content view. A tip's arrow is also a `PopupWindow`, and it can stay showing after we move to another screen. Because `getLatestPopupWindow` returns whatever popup came last, the arrow can come back as "the popup list". Callers then try to read or tap choices that aren't there. The arrow has no text, while an overflow's list always shows its choices as text. So I'll add one more condition: the text gathered from the content view's root view, after trimming, must not be empty.

Matching on the popup's class or the arrow's layout id would be more fragile. The text check matches what "has choices" means to the caller, and the file already has a `text(...)` helper. I'm using the root view so that text anywhere in the popup counts. A test should open a tip, navigate away, and assert that `popup()` is null. It should also check that a real overflow list is still found.